The Earn interest switch doesn't behave as it should. Switching on should enrol the user at once, on the server too, and show the success message. Switching off should first show the disable warning and act only if the user confirms. Cancelling must leave the switch on and the user still enrolled.

Right now the fragment's `toggleListener` is an inline lambda that forwards every change to `presenter.onToggleInterestFlag`. That method calls `toggleInterest()` whenever the new state differs from `state?.monthlyInterest`. So switching off goes straight to the same toggle as switching on, with no warning step. Separately, the toggle chain in `WelneVexPresenter` runs `subscribeOn(Schedulers.io())` with no `observeOn`. Its `doOnSuccess` and everything after it run on an io thread, even though they probably touch the view and show dialogs. I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`.

I'll move the switch handling out of the presenter into a listener in the `interest` package, built from the fragment. It can probably tell on from off and route off through the warning dialog. That makes `onToggleInterestFlag` unused, so I'll remove it. The field stays a single typed `CompoundButton.OnCheckedChangeListener`, so the existing detach-and-reattach around programmatic switch changes still works. That matters when a cancelled warning has to put the switch back on without firing the listener again.

The test should pin down four things:
- Switching on enrols the user on the server and shows the enabled-success text.
- Switching off shows the disable warning.
- The secondary button keeps the switch checked and the user enrolled.
- The primary button unenrols the user and unchecks the switch.